The quantity stepper in the product sheet no longer compiles. Its click listener still reads and writes `value` on the view model, but the view model now exposes the selected amount as `quantity`. The +/- buttons need to work again and still keep the amount between 1 and the stock.

Today the click listener branches on its mode. For mode 0 it decrements, and for any other mode it increments. In both cases it computes max(1, min(stock, value ± 1)), stores the result back on `viewModel.value`, and then calls `sheet.updateQuantityViews()`. The view model's field for the chosen amount is now called `quantity`, so every reference to `value` here is broken. Alongside this, many other call sites across the project are being moved to renamed view-model members, such as getters and renamed loaders.

The fix is a straight rename in both branches, for the read and for the write. I am not restructuring the clamping. Its existing behaviour stays: when stock is below 1 the result is always 1, and a value at the bounds stays put. A test should pin down that decrementing at 1 stays 1, incrementing at stock stays at stock, and a stock of 0 yields 1. Other users of the old `value` name probably need a look too.